When the exit-tip dialog shows its native ad, the ad's event and dislike callbacks are wired to classes with the odd names `ExitTipDialog$1` and `ExitTipDialog$2`. Nothing in the source says what those classes do, which makes the ad behaviour hard to follow or change. The wanted behaviour should be written out plainly in the dialog's own source. Ad clicks, impressions and deeplink results should be logged. Pressing the ad's close button should close the ad in the dialog. The dialog must stay reachable for as long as the ad SDK holds these callbacks.

Right now, when a `NativeAd` arrives, the dialog destroys any previous ad and stores the new one. It then calls `setNativeEventListener(new ExitTipDialog$1(this))` and `setDislikeCallbackListener(new ExitTipDialog$2(this))`, renders into `mATNativeView` with `mSelfRenderView`, prepares the ad, and makes `ll_ad` visible. It is unclear why the two callbacks have those names. They cannot be read or maintained next to the code that uses them. I want both callbacks declared as named nested classes inside the dialog, so the behaviour sits in one place.

The SDK defines the two callback types differently. `ATNativeEventExListener` is an interface, so the event listener implements it. It must then provide every callback: `onAdClicked`, `onAdImpressed`, `onAdVideoStart`, `onAdVideoProgress`, `onAdVideoEnd` and `onDeeplinkCallback`. `ATNativeDislikeListener` is a class, so the dislike listener extends it and calls `super()` before storing the dialog. It only needs to override `onAdCloseButtonClick`, which calls `dialog.closeAd()`.

I make both classes static nested classes that take the dialog in the constructor and keep it in a final field. This is better than anonymous inner classes, because the dependency on the dialog is explicit and the dialog stays reachable while the SDK holds the listener. It also matches the existing constructor shape, where `this` is passed in, so the call sites barely change.

Each class also carries a static block that calls `StringUtils.initKeys` and fills a `short[]` table. The event listener uses 300 and the dislike listener uses 214. I keep these exactly as they are and do not try to interpret the table contents. Because the work runs in a static initializer, it happens once at class initialization, before either constructor runs. That ordering is worth keeping. Whatever `StringUtils.initKeys` does and whoever reads those tables probably still needs a look elsewhere in the project before I treat them as unused.

For the event listener, I log `onAdClicked`, `onAdImpressed` and `onDeeplinkCallback` under the "ExitTipDialog" tag, with the deeplink success flag included. The three video callbacks stay empty. This adds imports for `Log`, `ATAdInfo`, `ATNativeAdView`, `ATNativeDislikeListener` and `ATNativeEventExListener`.

One edge case is a close-button callback arriving after `onDestroyView`, which destroys the ad and sets `mNativeAd` to null. I still need to check that `closeAd` copes with that state and with a detached view.

A test should pin down four things. Triggering `onAdCloseButtonClick` on the dislike listener must call `closeAd` on the dialog it was built with. The event callbacks must not throw and must log as described. The ad must still become visible after `renderAdContainer` and `prepare`. Loading both classes must run their static setup before any instance is created.